OrdersActivity cannot get its dependencies injected. The Dagger module that contributes its injector is missing the annotations Dagger needs to register the factory in the activity injector map and to recognise the nested builder, so the graph fails. OrdersActivity needs to be injectable like the other activities.

The module AllActivityModule_ContributeOrdersActivityInjector binds OrdersActivitySubcomponent.Builder into a map as an AndroidInjector.Factory<? extends Activity>, using @Binds and @IntoMap. But it has no map key, so Dagger does not know which entry the binding belongs under, and dagger.android probably cannot find a factory for OrdersActivity at runtime. The nested abstract Builder class also lacks @Subcomponent.Builder. Without that, Dagger does not treat it as the subcomponent's builder, and the @Binds parameter probably cannot be satisfied.

The fix is to annotate the binding method with @ClassKey(OrdersActivity.class) and the Builder with @Subcomponent.Builder, which needs an import of dagger.multibindings.ClassKey. I am using ClassKey instead of a custom activity key because the map type here is keyed by class. Other contributed-injector modules probably need the same check. A test should build the component and confirm that OrdersActivity receives its injected fields.